Starting a call from the contact dialog currently bypasses the call-state check, so a call can be placed while the phone is in a state that should block it. Dialog-initiated calls should still skip the Do Not Disturb prompt, but they should respect the state check like other calls.

Today `startCallFromDialog` forwards straight to `makeCallConfirm`. According to the comment in the dialog's `onComplete` callback, this path skips both the DND check and the FSM state check and then finishes the host activity. Skipping DND makes sense here, because the user has just confirmed in a dialog. Skipping the FSM state check does not, because it can start a call in a state where ordinary calls are refused.

The smallest fix is to have `startCallFromDialog` call `makeCall` rather than `makeCallConfirm`, passing the same context, contact, audio flag and `fromPermission`. I'm assuming `makeCall` performs the state check and then hands off to `makeCallConfirm` without prompting about DND again. I still need to confirm that in its body, and also confirm that it doesn't reopen the dialog, because that could loop. I'll update the comment in `onComplete` to say the state check is kept. A test should check three things: a dialog call in a blocking FSM state is rejected, a call in a normal state proceeds without a DND prompt, and `finish()` still runs afterward.